The share page's button binding is still written against the old share screen class, but the share page is now a different fragment. Tapping the share button should open the chooser to send the app's store link, so the binding has to work with the fragment actually used.

Right now ShareScreenFragment_ViewBinding types its target as ShareScreenFragment. It types the field, the constructor parameter and the local in unbind that way. The share page is now ShareFragment, which has a package-private shareByEmail bound to R.id.btn_share with @OnClick and calls ButterKnife.bind in onCreateView. The binding still needs to route btn_share clicks to shareByEmail, so all three places have to take ShareFragment instead. I'll note in the class comment that the share screen is ShareFragment under another name. The obvious alternative is to rename the binding class to match the fragment. I'm keeping the current name, probably because other code refers to it, but whether ButterKnife.bind resolves this binding for ShareFragment under that name still needs a look.

The rest of the class stays the same: the viewBtnShare listener, and unbind throwing "Bindings already cleared." on a second call. Since shareByEmail is package-private, I also need to confirm the binding sits in the fragments package. A test should check two things. A click on btn_share after binding must reach ShareFragment.shareByEmail. A second unbind must throw IllegalStateException.